The rate-us bottom sheet's button handler uses an unclearly named helper, p_2, from a Google Play services internal package. It uses that helper for its argument checks and for the failure when the view binding is missing. Nobody reading the code can tell what p_2.v or p_2.Z do without looking them up. The class should also stop leaning on another library's internal package for these checks. The behaviour has to stay the same. A null view must still be rejected by name, and a missing binding must still end in the same uninitialized-property failure naming "binding". Several other screens have the same problem.

RateButtonLambda is a two-case Function1 used by RateBottomSheet. Case 0 is "maybe later". It checks that the clicked view is non-null, logs the analytics event if a context exists, and dismisses the sheet. The default case also checks the view, then marks the next resume ad to be skipped. It reads the binding up to three times. Each read guards against null with p_2.Z("binding") followed by throw null. After that it branches on the rating bar value, 3.0 or below versus 4 and above. The view check is p_2.v(view, "it"). Going by the argument names, these calls are plainly the Kotlin runtime's parameter null check and its lateinit-access failure. They just reach the class through an opaque name in a package that has nothing to do with them.

My fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces p_2.v and throwUninitializedPropertyAccessException replaces p_2.Z. The kotlin.jvm.internal.Intrinsics import replaces the p_2 import. The t_2 import stays, since this problem is about p_2 only. I'm not writing a local wrapper or renaming p_2, because either one keeps an indirection nobody asked for. Intrinsics is already on the classpath, since Unit and Lambda come from Kotlin. The throw null after each failure call stays, so the compiler still sees every path terminate. The rating branches, including the comments about a rating of 0 and values strictly between 3 and 4, stay untouched. This change is about naming, not logic.

RateBottomSheet, IconListLoader, NextButtonClickListener and ItemsCollector need the same swap. Where p_2.u checks an expression value, it maps to checkNotNullExpressionValue. Other users of p_2 probably exist and still need a search. Tests should pin down two things for both cases: a null view fails naming "it", and a null binding in the default case throws the uninitialized-property exception naming "binding", the same failure as before.